The ninja hit test checks the duration and amplifier of the potion effect put on the victim, but not which effect it is. A wrong effect type could slip through. The test should also confirm that the effect is poison.

In NinjaListenerTest, the hit scenario checks that three particles appear and that Alex gets the message "hit Steve". It then takes the first of Steve's active potion effects and checks only that the duration is 100 and the amplifier is 0. If the listener applied, say, slowness with those same numbers, the test would still pass, even though the local variable is named poison. The type is the part that matters most, so I want an assertion that the effect type equals PotionEffectType.POISON.

That means importing PotionEffectType in the test. It also depends on the test server's PotionEffect returning a real type from getType(), and on PotionEffectType.POISON resolving to a value that compares equal to it. No other files change alongside this, and I probably need to check that the mock supports both. The existing duration and amplifier checks stay as they are.